Delivery flows need to read restaurant data that is stored locally, not only data fetched from the ecommerce API. Today the delivery repository is built without access to the local restaurant store. It should be able to use that stored data so delivery logic can draw on restaurants persisted on the device.

The `DeliveryModule` provider builds `DeliveryRepository` from the order ecommerce source, `DeliveryCacheDataSource`, `ConfigurationCache`, `RestaurantEcommerceDataSource` and `PromotionsEcommerceDataSource`, plus the arguments between them. The only restaurant source it gets is the network-backed ecommerce one. Judging by the sibling implementation, that source returns `NetworkFailure.NoInternetConnection` when offline. The repository is probably being extended to also read restaurants from the database-backed `RestaurantEcommerceDbDataSource`, so its constructor gains a trailing parameter and this provider must supply it.

I add `restaurantDbDataSource: RestaurantEcommerceDbDataSource` as a provider parameter and pass it last to the constructor. The DI graph supplies it, so I don't build it here. Adding a parameter, rather than hiding the database lookup inside the ecommerce data source, keeps remote and local access apart, matching how `EcommerceStateDbDataSource` is already imported separately. I still need to check that a binding for `RestaurantEcommerceDbDataSource` exists in whatever module graph includes `DeliveryModule`, and that the repository's constructor order matches. A test should confirm the provider builds a repository with the database source wired in.